The audio cleaning list adapter still depends on the in-house recycler base class `QuickAdapter`, its own `Func1`/`VoidResult` callback types, and a project-local `TimeFormat` helper. The surrounding audio-clean screens are moving onto the shared BaseQuickAdapter library, standard Kotlin function types, and common utilities, so this adapter no longer fits with its callers. The adapter should build against those shared pieces. Row binding, the check-changed callback, and the duration text on each row should keep working for the activities that host the list.

Right now `AudioCleanAdapter` extends `QuickAdapter<AudioCleanItemBean, BaseViewHolder>`. Its constructor calls the superclass as `super(Layouts.item_audio_clean, null, 2, null)`, which looks like a defaulted-argument form. It keeps its check-changed listener as a `Func1<Boolean, VoidResult>`. When it binds a row, it formats the item duration into `length_tv` with `TimeFormat.formatDuration`. The neighbouring code is already moving to library types: `kotlin.Unit` and `Function1` in the registry classes, `BaseBindingActivity` for the activities, and QMUI for status bar handling. That leaves this adapter as the odd one out, and the activity that creates it now imports it from `app.cleaner.audioclean.ui.row`.

I plan to switch the base class to `com.chad.library.adapter.base.BaseQuickAdapter` and call its plain layout-id constructor `super(Layouts.item_audio_clean)`. I'm not copying the old extra arguments, because they probably belonged to the old class's default-parameter plumbing and mean nothing to the new one. The callback type becomes `Function1<? super Boolean, Unit>`, stored as `Function1<Boolean, Unit>`. That is what a Kotlin lambda from the activity produces, so no adapter wrapper is needed. For the duration I'll use `MediaItem.formatClock` from the shared widget utilities instead of keeping a private formatter. It still needs checking that it takes the same unit `getDuration()` returns, and that it renders the same clock style the old helper did.

The rest of the binding logic stays as it is: `onCheckBoxClick` and the `getViewOrNull` null checks. Any call site that builds the adapter with a `Func1` has to move to a Kotlin lambda. A test should check that a bound row shows the formatted duration for zero, sub-minute and over-an-hour values. It should also check that toggling the checkbox calls `onCheckChanged` with the new checked state.